The Onestore pay-way button still starts payment through the old pay manager, while the confirm button has moved to the newer payment launcher. Both buttons should start payment through the same entry point, so the two pay options behave alike.

In onClick, PayWayOnestoreClickListener gets PayManager.getInstance() from com.torrora.android.sdk.pay. It then collects three things: the SDK's current activity from QuickGameSDK.Holder.INSTANCE, and the order and role info from this pay-way screen. PayWayConfirmClickListener is being moved to PayLauncher in com.torrora.android.sdk.worrywallchimney, and there the call becomes startPay(currentActivity, orderInfo, roleInfo). If the Onestore listener stays on PayManager, it keeps a dependency the confirm path no longer uses. The two payment paths could also drift apart.

I will swap the import and the getInstance call. I will rename the local variable to payLauncher so the code reads clearly. The pay call further down probably has to become payLauncher.startPay with the same three arguments, and I still need to check that against the rest of the method. Gathering the activity, order info and role info stays as it is. A test should pin down that tapping the Onestore option starts payment with the current activity and this screen's order and role info.